The adapter that reads and writes OngoingEventFragment2 is named PastEventAdapter. That name does not match the type it handles. Anyone tracing how an OngoingEvent's fragment gets parsed has to guess that "PastEvent" means the ongoing-event fragment. The adapter should carry a name that matches its fragment, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

Today TypedMetaAdapter rewinds the reader after its __typename loop. It then hands the whole object to PastEventAdapter.INSTANCE.fromJson to build the OngoingEventFragment2, and checks for a missing __typename only after that. On write it emits __typename and then delegates to PastEventAdapter.INSTANCE.write. The logic is sound. The problem is that the referenced class is named after the wrong concept. I'm renaming the fragment adapter to OngoingEventFragment2Adapter, matching the type it produces, rather than adding an alias or a wrapper. An alias would keep the misleading name alive.

In this file the import, the fromJson call and the write call change, along with the comment that names the adapter. Ordering stays untouched. The rewind still comes before the fragment read, and the fragment still parses before the __typename check. TypenameFragmentAdapter6 and FragmentWrapperAdapter reference the same adapter and need the identical swap. The nested adapter for StartValue2 is being renamed in the same pass, so the startValue references inside the fragment adapter change too. Other callers probably exist and still need a search. A round-trip test through one wrapper should pin down that serialized output and parse results don't change, including the missing-__typename error path.